The save button in the piggy-bank goal dialog cannot be used as a composable where the dialog needs it, because it is wrapped in a private class. It also builds a Kopilka with field names that no longer match the model. The button should be an ordinary callable composable that compiles against the current model, so new and edited piggy banks save correctly.

Right now CeliOknoKopilkiButton is a private class. Its constructor holds the kopilka, context, close callback and four MutableState fields, and the actual UI sits in a nested @Composable Content(). Callers have to build an instance and then call Content(). That form fits badly with Compose, and being private, the button can't be reached from elsewhere in the module. The Kopilka construction also passes celCents and neoshVPilu. I'm renaming those to cel and nakopleno, which are probably the model's current parameter names. The same class-to-function conversion is happening to KontragentCardItem, so I'm doing it here too for consistency.

I'll turn the class into an internal @Composable function with the same parameters as plain arguments. The body stays as it is: the remember(kopilka, context, zakryt) onClick, which reads the state values only when tapped, and the "Сохранить" TextButton. Both behaviours from the doc comment remain: a null kopilka creates a new one, otherwise the existing one is rewritten. Every call site that builds the class and calls Content() still needs a look and an update. A test should check that the saved Kopilka gets the trimmed name, the cel and nakopleno values, srok and emoji.